In QuestionAnswerActivity, the crop-result handling in onActivityResult passes `this` with an explicit `(Activity)` cast when it fetches the crop file. The cast adds nothing. It also keeps an import that exists only for it. The file should drop this clutter as part of a wider cleanup of redundant code, with no change in behaviour.

When PhotoPickHelper.isCropResult matches, the code calls PhotoPickHelper.getCropFile((Activity) this), shows a waiting dialog and uploads the file through RichTextUtils.compressAndUpload. QuestionAnswerActivity extends KsTitleActivity, which is probably an Activity subclass, so the cast is a no-op. The android.app.Activity import seems to be used only by that cast. Other files are getting the same cleanup: returning expressions directly, dropping locals that only alias other values, and using a named constant in place of a magic -1.

My plan is to pass `this` directly and remove the Activity import. One thing to check first is whether getCropFile has overloads, for example one taking a Fragment or a Context. If it does, removing the cast could pick a different overload, or make the call ambiguous. Once the cast is gone I'll make sure nothing else in the file still needs Activity, and that the file compiles. A test would only need to confirm that the crop flow still returns the same file and starts the upload. Nothing else needs to change.